When a dialog is built with a custom view and a view helper, the positive, negative and neutral button callbacks get an empty result map. They should get the map the helper fills from the custom view. Separately, a tall custom view is clamped to a smaller height than the screen allows. Both should work on a freshly built dialog so callers can read user input and see the whole custom panel.

In apply(), the controller sets the icon, the message and all three buttons, and only at the end calls setView with either mViewLayoutResId or mView, plus mViewHelper and mViewCallback. setButton reads the result map from the helper as it is at that moment. The existing comment says so directly: on a fresh controller that is a new empty map, because setView has not yet attached the helper. So any callback-built Message carries a map the custom view never writes to. The simplest fix is to call setView before setMessage and the buttons, so the helper is in place when setButton reads its map. I prefer this to making setButton fetch the map lazily at click time, because that would change how a Message that the caller passes in is handled. That path keeps the caller's msg and ignores the callback, and it should stay that way. I also have to rewrite the comment in setButton so it describes the new order.

In the height calculation, heightCut adds the heights of topPan, contentPan, buttonPan and also mScrollView. mScrollView is probably inside the content panel, so its height is counted twice and the custom panel comes out shorter than the space it really has. I will drop mScrollView from the sum. Tests should check two things. First, a button callback on a fresh dialog with a helper gets the helper's map, not an empty one. Second, a tall custom panel's height matches the screen height minus the status bar and the top, content and button panels.